The animated bars on the playing row misbehave. When the view is wider than it is tall, the bars are sized and placed as if the view were as tall as it is wide, so they can run past its bottom edge. Calling the start method more than once also starts extra redraw loops that run side by side, which speeds up the animation and wastes work. The bars should stay inside the view at any aspect ratio, and there should be only one redraw loop however often the animation is started.

In onMeasure, heightSize is read from widthMeasureSpec. Every vertical position built from heightSize therefore uses the width. That includes padding, which is heightSize / PART. This only looks right when the view is square, as in the 84 × 84 worked example. strokeWidth comes from heightSize / 7, so the bar thickness also follows the width, but by accident. I want heightSize read from heightMeasureSpec. I'll make the width-based stroke explicit by taking it from the width spec divided by 7f. Seven strokes cover four bars and the three gaps between them, so thickness really is a horizontal quantity. Dividing by a float also avoids truncation when the width is not a multiple of seven. I'll update the comment so the worked example names both dimensions.

setRunning(true) currently posts the runnable again on every call. If the runnable reposts itself, each call adds another loop. I'll remove pending callbacks before posting, so a repeated start restarts the single loop. The stop path already removes callbacks and stays as it is. For a test, I'll measure and lay out a wide view, 140 × 70, and draw it onto a Canvas that records the drawn line endpoints. No y should be below 0. The largest y should equal the height minus height/12, which matches padding with the PART implied by the worked example.